When a file is read through the zip utility as UTF-8 text, multi-byte characters (accents, CJK, emoji) sometimes come back as garbage or replacement characters. This happens when a character falls on an internal read boundary. Such files should come back exactly as written, whatever their size or content.

Right now the loop reads the FileChannel into a 1024-byte ByteBuffer, flips it and calls charset.decode on each chunk separately, then clears the buffer. Each call starts a new decoder with no memory of the previous chunk. A UTF-8 sequence whose leading bytes end one chunk and whose continuation bytes start the next is seen as two malformed fragments. The user gets replacement characters instead of the real character. The inner hasRemaining loop only runs once per chunk, because decode consumes everything.

The fix is one CharsetDecoder for the whole file, built from the same charset with REPLACE for malformed and unmappable input, so truly bad bytes act as they do now. On each pass I decode with endOfInput false into a CharBuffer, append the result to strBuf, and compact the byte buffer instead of clearing it. An unfinished sequence then stays at the front and is completed by the next read. A 1024-char CharBuffer is enough, since UTF-8 never yields more chars than input bytes, and the leftover bytes are few enough that the next read still has room. A test should use content longer than 1024 bytes with a multi-byte character straddling byte offset 1024. It should also cover a small file and one whose length is an exact multiple of 1024.